The oldest account forms have no test coverage for two behaviours we depend on. The password update screen must reject a confirmation that matches the new password except for letter case, and must leave the existing password in place. The missing-info screen, when submitted with the stored ZIP, must keep the stored city and state. We want tests that fail if either behaviour regresses.

The existing tests for UpdatePasswordInfoActivity and MissingInfoActivity cover the main paths, such as filling in a missing name with a known ZIP. They do not check whether the password match is case-sensitive. They also do not check what happens when the stored ZIP is submitted unchanged. I'll add two tests. In the first, the new password is "Plusone2026" and the confirmation is "PlusOne2026". After tapping action_done, the test waits for "The new passwords do not match." to appear. It then proves the old PASSWORD still signs in against StubBackend. Checking the message alone would not prove that no update was sent.

In the second test, the form should prefill zip_code_edit_text with "30301". Submitting it as is should finish the activity and leave municipality "Atlanta" and administrativeArea "GA" in the mailingAddress of the record. This test writes to the shared stub record. So I save the mailingAddress first and restore it in a finally block through saveIdentityRecord. That matches how the companion opt-in test in the settings screens restores its record. Without the restore, a failure here could change the results of tests that run after it.